The cup index screen's load-more still requests its next page through the API's old `getCupIndexList` method. The API interface is moving to page-style method names, and the order screens are moving with it. Scrolling to load more cup entries should keep working against the renamed endpoint method.

Right now the load-more listener reads the date and teamId from `CupIndexActivity` and sets `loadMoreStatus` to LOADING. It then increments `cupViewModel.status`, which serves as the page counter here, and calls `getCupIndexList(date, teamId, status, 10)` through `getApiProvider().getApi()`. The result goes to `CupIndexLoadMoreCallback`. The API interface is being renamed toward `get...Page` methods, as the order list calls `getOrderPage` in place of `getOrderList`. So this call site has to follow, or it will probably stop compiling once the old method disappears.

I keep everything else the same: the arguments, their order, the page size of 10, the `status` increment and the callback. I only swap in `getCupPage`. I still need to check that the API declares `getCupPage` with the same parameters and return type. I also need to check that the initial refresh path on the cup index screen uses the same renamed method. A test should confirm that a load-more request sends the incremented `status` as the page, with a size of 10.